The button-content lambdas in the group picker check their receiver scope and some string results for null through `r6.i_2.f` and `r6.i_2.e`. Those names give no hint of what the calls do, so anyone reading or debugging these Compose buttons has to look elsewhere to learn that they are null checks. The checks should read as the standard Kotlin parameter and expression null checks. Behaviour must not change: the same values are checked, under the same names. The sibling button-lambda classes should read the same way, so the codebase stays consistent.

Each branch of `GroupPickerButtons` casts its arguments to `d1_2` and `h0.p_2` and reads the changed flags. It then calls `r6.i_2.f(scope, "$this$TextButton")`, or the `Button` or `OutlinedButton` variant, before the `(changed & 0x11) == 16 && composer.x()` skip test. The quick-play label also lowercases its subtitle with `Locale.ROOT` and passes the result to `r6.i_2.e(subtitle, "toLowerCase(...)")`. The argument shapes are a receiver with a `$this$...` name and a value with a call-site description. That pattern strongly suggests these are the Kotlin intrinsics for receiver-parameter and expression-value null checks. The problem is only that `r6.i_2` hides this. It is unclear what that class is, and nothing at the call site says "null check".

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with exactly the same arguments and message strings. This file already writes many external references fully qualified (`r6.i_2`, `h0.p_2`, `p7.t_2`, `x6.i_2`), so I use the fully qualified name rather than adding an import. `GameButtonLambda` imports `i_2` at the top, so there I swap that import for `Intrinsics` and use the short name. `ButtonLambdas` and `ButtonLabelLambda` follow this file's fully qualified style.

I considered two other approaches. A local helper with a clearer name would still be indirection. `Objects.requireNonNull` would change the exception message and lose the parameter-name text. The Kotlin intrinsics are the functions these message strings are designed for, so they keep the failure output meaningful. Before committing, I still need to confirm that `r6.i_2.f` and `r6.i_2.e` really behave the same as those intrinsics: same exception type and same message format. I also need to confirm that the Kotlin stdlib's `Intrinsics` resolves on this module's compile classpath. If `r6.i_2` does anything extra, such as side effects or a different exception, this would not be a pure rename.

Several things must stay exactly as they are. These are the receiver name strings, including the `$` characters, the `"toLowerCase(...)"` description, and the skip guard with its comment about 0x11 and 16. The `x6.i_2.z0(subtitle, '.')` call belongs to a different class from `r6.i_2`, so it stays. Afterwards I should check whether `r6.i_2` is still referenced anywhere in these files. I also need to find the remaining button lambdas in the other changed files, including the truncated `OutlinedButton` case in `GameButtonLambda`, and update them the same way so that no stray `i_2.f` or `i_2.e` calls remain.

A test should confirm two things. First, invoking a branch with a null scope fails with a null-pointer error whose message names the `$this$TextButton`, `$this$Button` or `$this$OutlinedButton` receiver. Second, with a valid scope, the quick-play button composes the label as `title + " (" + x6.i_2.z0(subtitle, '.') + ")"`, with the subtitle lowercased under `Locale.ROOT`. A skip-path check is also worth adding. It would pass changed = 16 with a composer whose `x()` is true and assert that only `composer.L()` runs. That would show the null check sits before the guard without altering it.